The search activity's startup code is written against names that do not exist in the project's real libraries. It imports a keyboard helper from the wrong package and uses an RxJava type called f_2 with single-letter methods. It also calls history-popup methods that the popup no longer provides. As a result, the file does not compile, or at best it cannot be read. It should use the actual RxJava API and the current helper and popup methods, so the delayed search kick-off and the history popup build and behave as intended.

Right now LOLSearchActivity imports KeyboardUtil from a util.input package and an RxJava class f_2, and the onCreate-time setup chains calls named b and a. Read against the arguments, this is plainly a one-second timer. It is subscribed on the IO scheduler, observed on the main thread, and consumed by SearchDelayConsumer and SearchErrorConsumer, then added to a CompositeDisposable. Nothing in the project resolves those short names. Other classes in the codebase are being moved to the same real calls, Flowable, subscribeOn, observeOn, subscribe and add, so I'll do the same here. The correct form is Flowable.timer(1L, SECONDS) with Schedulers.io() and AndroidSchedulers.mainThread(), not some other operator.

The popup setup calls setHistory and setCallback on LOLSearchPopupWindow. I'm switching those to setSearchData and setDismissListener, still passing historyList and searchSelectListener. I should check that the listener type really fits setDismissListener and that selection still triggers a search. loadHistory may return null, and the comment says saveKeyword creates the list later. So setSearchData may receive null, and I still need to confirm it copes with that. KeyboardUtil's real home is util.keyboard.

I'm also dropping private from deleteButton, leaving it package-private. That probably lets a helper class in the same package reach it directly, matching similar visibility changes elsewhere. A test should check that the activity compiles, and that one second after creation the delay consumer runs on the main thread. It should also check that the history popup opens with an empty or null history without crashing.